In the video list adapter, thumbnail loading calls an unclear method, `X(R.drawable.bg_card)`, on the Glide request. It does not read as the placeholder call that the code intends. The call should be the standard Glide placeholder, so that the bg_card drawable shows while thumbnails load and the code reads clearly.

When a video row is bound, the adapter builds a Glide request for `video.getThumbImage()`, calls `X(R.drawable.bg_card)` on it, casts the result to `RequestBuilder` and loads it into `thumbView`. The name `X` is unclear. From its argument and how it is used, it is almost certainly meant to set the placeholder shown while the image loads. Other adapters in the project are getting the same cleanup: the Glide calls move to `placeholder`, and the Picasso `f(...)` calls become `placeholder(...)`. So I am switching this one to Glide's `placeholder(R.drawable.bg_card)` and keeping the `RequestBuilder` cast and the `into` target unchanged. Behaviour should stay the same, and the name now says what the call does.

This change does not touch the `Integer.valueOf(video.getLikes())` line, which can throw if the likes value is not numeric. A quick check would bind a video row with a slow or failing thumbnail URL and confirm that bg_card appears in `thumbView`.